Tapping "never" on the rating prompt in the main screen does not stick: once the retry delay passes, the rating prompt comes back as though the user had only postponed it. "Never" should stop the rating prompt for good. The trial offer, which takes turns with the rating prompt, should still get its turn as before.

The session record that `SessionRepositoryImpl` reads through `NotificationDao` holds the retry state. `getRemainingAttempts` blocks until the session update finishes and returns -1 if nothing assigns a value. Nothing in the session currently tells "never" apart from "not now", so the rating prompt probably comes back as soon as the retry time lapses. I'll give the repository a method that sets `retryLock` to 1 on the stored session in the background, and have the rating dialog's never button call it. The rotation logic still needs a look so it skips the rating turn when the lock is set.

I don't want to clear or disable the whole session. That would also silence the trial offer, which must keep its turn. In `UpgradeTest`, I'll advance the session with two calls, store it, open `MainActivity` and press `btn_rating_never`. To stand in for a day passing, I'll reset the retry time, but only if `retryLock` is 1. That also proves the lock reached the database. Two more calls should then give 2 and then -1, pinning down that only the trial's turn comes and the rating prompt never returns.